If the user leaves the app while the splash screen's 5-second wait is running and comes back later, the app stays on the splash screen and never moves on. Returning to the app should let the splash finish its wait and continue to the start screen. The app-start test should cover this leave-and-return path.

Today `launchapp` posts a 5-second runnable. When it fires, it navigates only if the activity isn't finishing and `ProcessLifecycleOwner` reports at least STARTED. Otherwise it does nothing, so nothing reschedules the launch and the user is stuck on the splash. I have the splash remember a missed launch and call `launchapp` again from `onResume`. I keep the lifecycle guard rather than drop it, because dropping it would start the next screen while the app is in the background. I use a flag rather than rescheduling on every resume, because a plain repost would stack runnables on a normal first resume. The posts go through a field `Handler`, so `onDestroy` can clear pending ones; otherwise a rotation would leave the old instance's launch running alongside the new one.

In `AppStartTest` I keep the `ActivityController` from `setup()` so I can pause and stop the splash. I then pass 6000 ms and assert that no activity was started. The process probably needs a short delay after the stop before it drops below STARTED, and this interval covers it. After that I restart and resume. The existing checks then pin that a fresh 5-second wait begins: at 4900 ms there is still no next activity and the latest toast starts with "error".